When the active shopping list is switched, the cached items are added to the new list with one unit fewer than they had. An amount of 3 arrives as 2, while amounts of 1 and 0 stay as they are. Users lose quantity for no reason. Items should carry over with exactly the amount they had.

In this method the cached items are first synced. The new list is saved through saveActiveShoppingListUseCase, and then each cached item is turned into an item request. Before that conversion, every item whose amount is greater than 1 gets a copy with amount minus one. Items at 1 or 0 keep their amount. The requests then go to addItemsToShoppingList. So any item above one silently loses a unit when it moves to the new list. The comment describes this as intended, but I see no reason for it, and it contradicts what a user expects.

The fix is to drop the copy-and-decrement step and call toItemRequests on the cached items directly. I also need to rewrite the comment so it says amounts pass through unchanged. A test should put items with amounts 0, 1 and 3 in the cache, switch the list, and assert that the requests sent to addItemsToShoppingList carry 0, 1 and 3.